Null-safe equality checks across the app go through `AppLocator.areEqual`, a locator class that has nothing to do with comparing values. Every one of these checks should use the standard Kotlin null-safe equality helper, so that equality logic has one clear home and does not depend on `AppLocator`.

Right now the review coroutine in `UserStateCoroutine` decides whether to clear the session's current object with `AppLocator.areEqual(userSessionStore.updateState.getValue(), str)`. This runs only when the query is active and the content is not loaded with an empty update state. The same helper is used for entry equality, form selection, badge visibility and the `Mietstatus` equals. Tying plain value comparison to `AppLocator` couples unrelated code to that class. `kotlin.jvm.internal.Intrinsics.areEqual` is already the runtime's null-safe comparison, so switching to it keeps the semantics: both null gives true, one null gives false, otherwise `equals`. That is better than writing a local helper or inlining `Objects.equals`.

In this file I add the `Intrinsics` import and change the one call. The other callers get the same treatment, and I still need to check whether `AppLocator.areEqual` has callers left before removing it. A test should pin the clearing branch. With the query active and `updateState` equal to `str`, the current object becomes null. With a different non-null pending value, it stays as it is.